In GalleryLayout's scroll-to-screen method, the local variable holding the horizontal scroll distance is misspelled "delatX". Rename it so the name reads correctly, matching the wider cleanup of misspelled identifiers across the project, without changing how scrolling behaves.

Right now the method clears focus from any focused child. It then computes the distance to the target screen, screenIndex times getWidth() minus getScrollX(), and stores it in delatX. It uses the absolute value of that distance to pick a duration: one millisecond per pixel, or zero when the distance is not below getWidth() times (getChildCount() - 1) minus half the width. Then it passes the distance to scroller.startScroll. The misspelling only hurts readability and searching. Other files are getting similar renames, such as boundDrawer to boundDrawable and caculate to percent, so this fits the same pass.

The variable is local, so the rename is confined to this method. Its declaration, the two reads in the duration expression and the startScroll argument all have to change together. The duration comment keeps its numbers unchanged. Nothing else should move: the comparison, the multiplier, invalidate() and the currentScreenIndex update stay the same. No new test is needed beyond compiling. An existing scroll test, if there is one, should still pass.